The countdown skip button still depends on the old support library's AppCompatButton. The app is moving to AndroidX, and the new opening-ad view uses this button. So it has to build against the AndroidX AppCompat widget and behave exactly as before.

Right now AdCounterButton imports android.support.v7.widget.AppCompatButton and also names it fully qualified in its extends clause. Once the project drops the support library, both references break the build. The new AdView from the AndroidX migration holds an AdCounterButton as its skip button and calls reset() on it when it closes, so this class has to compile first. The class's own behaviour does not change. A Timer ticks on a background thread and posts each tick to the main looper, so onTick and the listener callbacks run on the UI thread.

I am only swapping the import and the superclass reference to androidx.appcompat.widget.AppCompatButton. I am leaving the redundant fully qualified name in the extends clause alone to keep the change minimal. Other support-library users elsewhere probably need the same swap, along with the Gradle dependencies and the Jetifier settings, and those still need a look. A test should confirm that the countdown still starts at 4 seconds and that ticks arrive on the main thread.